Attendance rows can currently be stored with no employee ID or no date. Such rows cannot be matched to an employee and have no place in the date ordering. Every stored attendance record should be required to carry both values, enforced by the database itself.

In AttendanceModel, EmpId and Date are plain String fields mapped with @ColumnInfo. Room treats an unannotated reference field as nullable, so both columns are created without NOT NULL, and a null can reach the table from any insert path. Date is also the sort key. The existing comment notes that ORDER BY Date compares text character by character, so a null date sorts oddly and breaks the "newest first" listing. The entity may also use these two fields as its key, and Room insists on @NonNull for primary key fields, but I still need to check the @Entity declaration.

I'd rather mark both fields with androidx.annotation.NonNull than scatter null checks through the DAO callers. That way Room emits NOT NULL in the schema and the Java tooling flags null assignments. Changing the column constraints changes the schema, so the database version probably needs a bump and a migration. The migration has to decide what to do with any existing rows that hold null EmpId or Date. Constructors, setters and the code that builds these models from input also need a look, so none of them passes null. A test should show that inserting a model with a null EmpId or Date fails, while a complete row inserts and still comes back in date order.